The shared recycler base class now uses different names for its content hooks. OrderAdapter, and the other list adapters built on it, still override the old content-named methods, so they break. Each adapter must again create, bind, count and type its rows through the base class.

OrderAdapter extends BaseRecyclerAdapter and overrides four hooks: onCreateContentViewHolder, onBindContentViewHolder, getContentItemCount and getContentItemViewType. The base class is probably being aligned so its row hooks use "Normal" naming. If so, these @Override methods no longer match anything in the base class. The build fails, since Java rejects an @Override method that overrides nothing. The fix is to rename all four methods to onCreateNormalViewHolder, onBindNormalViewHolder, getNormalItemCount and getNormalViewType. Their bodies stay the same: inflate with the parent, bind through bindOrderItem, return orders.size(), and return view type 0.

I could keep the old names as forwarding shims in the base class. But every subclass would then carry two vocabularies. The same rename also has to go into FunctionAdapter, SuperOrderAdapter, CouponAdapter, BalanceDetailAdapter, MemberAdapter, DepositRecordAdapter, GoodsAdapter2 and PreBalanceAdapter. Any other subclass still needs a look. A test should confirm that each adapter's item count equals its data size, plus any header or footer rows the base adds.